Using the Trance of Homecoming item teleports the player to their bed and empties the hand, yet the use is reported as a failure. It should be reported as a success so that callers and the game treat the homecoming as having happened.

When the player has a bed position set, TranceHomeComing's func_77659_a moves them to the spot just above it. In the test, a bed at (3, 64, -7) puts the player at (3.0, 65.0, -7.0). The method then clears the used hand with func_184611_a(hand, null), whatever the stack size, and still returns an ActionResult of FAIL. Anything that reads that result sees a failed use after the item has been consumed and the player has moved. The fix is to return SUCCESS on that path. That path does real work, so a pass result would be wrong too. The stack that goes back in the result stays as it is.

The test in GreaterDruidryTest should expect SUCCESS on the bed path. It should keep pinning the teleport coordinates and the emptied main hand. The earlier assertion, where the held stack stays the same before any bed is set, should not change. The container-item setters in EnhancedTablet and itemCatalyst are being corrected along with this, so they pass containerItem and not this to func_77642_a.